The startup code in TaskRunner still uses the old settings and app APIs, which no longer fit the rest of the client. User preferences should be held in the setup-side options type, and one task should handle both cases: a preferences file that exists and one that does not. The build id should be read through the app's device info. When the mail sync path finishes and drains its pending work, the sync manager is wrongly marked as failed and should be marked as loaded. Until this is fixed, startup stays split across redundant paths and sync status is misreported.

Today TaskRunner builds the user preferences as an app.client.GameSettings. It then picks one of two completion tasks: setup.PrefsLoadTask when the preferences file exists, and jobs.DefaultPrefsTask when it does not. The two differ only in whether a decoded Holder is passed. I plan to switch userPrefs to app.setup.GameOptions and use a single app.client.ClientTask for both branches. In the missing-file branch I pass a fresh Holder(null) in place of a loaded one, so that task has to treat an empty holder as "use defaults". That is the edge case I need to check. I keep the prefsExist branch, not a lookup inside the task, so the loadDecoded call still runs only when the file is there. The other constructor arguments (prefsFile, appLocales, prefsRef, prefsDone) stay the same in both branches.

The cashier setup reads the build id as ConfigReport.getApp().build.buildId, a field path that no longer fits the app object. I plan to go through getDeviceInfo().getBuildId(). The store keys map and the rest of the CashierSetup wiring stay as they are. Elsewhere, calls to submit and loadAsync on the app are becoming applyState with an explicit Priority, so I should look for any remaining uses of the old names in this file.

In the sync completion block, the code takes manager.pending, clears it, and stamps lastUpdate, but then sets failed = true on the SyncManager. That is probably the normal completion path, so it should set loaded instead. I still need to check how readers of failed and loaded react. A test should confirm three things: loaded is set and failed stays false after this path, missing preferences fall back to defaults, and existing preferences load.